The DeviceInfo initialisation method is harder to read than it should be. It tracks its result through a mutable boolean flag and wraps the TelephonyManager cast in extra parentheses. I want it to state its true and false outcomes directly, with identical behaviour, as part of a general readability cleanup.

Today the method returns true early if mobileId is already set. Otherwise it declares a local `b` as false and reads the package name. It stores appId and marketId, reads versionName from the PackageManager, and fetches the device id through a TelephonyManager. After that it sets `b` to true and returns it, while the NameNotFoundException handler returns `b`. The flag carries no information. On the success path it is always true, and in the handler it can only still be false, because the assignment comes after every call that can throw that exception. So I can return true and false literally, and drop the redundant outer parentheses around the cast.

Behaviour should stay exactly the same. Other exceptions are still not caught, and the fields assigned before a failure are still left set. A test should check three things: it returns true when mobileId is already set, true after a normal initialisation, and false when the package lookup throws NameNotFoundException. This fits the parallel renames of adData and adDisplayer to adSlot elsewhere, which come with one logging call switched from a cast of controller.ads.get to controller.getAd.